The auto-fight (sweep) countdown in this window misbehaves. When the window refreshes while a countdown is already running, the timer stops instead of restarting. When the countdown reaches zero, the window keeps counting rather than returning to its start state. Closing the window can leave the timer running. The countdown should restart cleanly, reset the window when it expires, and stop when the window is disposed.

Today showCDTime keeps a single coolTimeTask. If the field is null it creates and schedules a task. Otherwise it only calls cancel on the existing task. So a second call, for example after a sweep is restarted, just kills the running countdown and leaves the label frozen. Inside the task, when cdTime drops below zero the task cancels itself, nulls the field and calls showCDTime again. Since the field is null, that schedules a new countdown against the same finished sweepInfo instead of moving the UI back to the start state. I want the else branch to cancel, null the field and recurse once, so the call replaces the task rather than toggling it off. The recursion stops after one level because the field is null by then. On expiry I'll call initWindow, which probably switches the button and state back to start. I still need to confirm that initWindow does not re-enter showCDTime while the sweep looks active, or the loop would come back.

dispose currently disposes the editor and unregisters the listeners but never stops the timer. A still-scheduled task could then write to coolTimeLabel on a disposed editor. I'll call clearCdTime first. I should check that it cancels and nulls coolTimeTask. A test should pin down three things: calling showCDTime twice leaves exactly one live task; expiry lands in the initWindow state; and no task fires after dispose.